The repeat-group handling code is cluttered with casts to String on values read from the ordered field tables: group field names, form values, row keys and group flags. These reads already come back as strings, so the casts add noise, trigger redundant-cast warnings, and make the real casts on raw Hashtable and Vector lookups harder to spot. Please remove the redundant string casts here and in the related repeat-object setup, plus the needless float cast on the font size passed for text width measurement. Behaviour must stay exactly the same.

RepeatEngine reads strings from several ordered tables: repeatableInfo, repeatableGroupInfo, pairGroupField, newFormInfo and groupRowTable. It reads them through getValue by index or key, and through getKey. Every read is cast to String: the group field names in the page/row loops, the "false" entries added to groupTable, the formatted stringValue and its fallback in the catch for Throwable, the "true" flag checked when a field repeats, and the keyVal used to look up the page key. Presumably these accessors already return String, which makes each cast a no-op that compilers and IDEs flag as redundant. The same pattern sits in RepeatObject.initCoords for the BODY_START and BODY_END names. In MergerEngine, fontSize is cast to float when it is passed to getTextWidth, and the int already widens to float on its own there.

I will drop only the casts whose source expression is already a String. The other casts in these methods stay as they are. Casting keys.elementAt(i) to String is still needed because keys is an untyped Vector. The casts to Hashtable, Integer and String[] on fieldTable, fieldInfo and newFieldInfo lookups are also still needed, since those are raw Hashtable reads. Adding type parameters to those collections would clear more warnings, but it reaches into more code and other signatures, so it belongs to a separate task.

Nothing changes at runtime. A cast from String to String cannot fail, so the paths that could throw, like the catch around the page-key lookup in the row method or the fallback when formatting throws, behave as before. Removing the float cast does not change which getTextWidth overload is chosen, as long as only a float-taking variant fits, and the value passed is numerically the same. I still want to check that no overload of getTextWidth takes an int and would now be picked instead. I also want to confirm that the getValue and getKey overloads for both index and key lookups are the String-returning ones, or the code won't compile.

There is no new behaviour to test. The existing coverage should still pass unchanged. That means repeat-group layout across pages and rows, row breaks when a field repeats with flag "true", the body start/end coordinates in RepeatObject, and the width-based alignment in MergerEngine.